In the member-picker screen, the request parameters for loading a room's member list sit in a local map with the clumsy name `localHashMap`. The name should be short and match the codebase's usual naming, so the request code reads cleanly. Behaviour must stay exactly the same.

Right now the code builds a HashMap of request parameters: `groupid` set to `roomId`, `type` set to "1", and `uid` from the local store's user data. It passes that map twice to `OkHttpUtils.get(Constant.roomMemInfo)`, once directly through `params` and once to `LorleNoApplication.GetToken` to produce the token parameters. The variable is named `localHashMap`. That name only restates the type and its scope, and it makes an already long call chain harder to read. I'll rename it to `map`, which is short enough for a variable that lives only in this method. This is a tidy-up done alongside similar local renames elsewhere, for example `intent1` becoming `intent` in the news detail screen.

The rename has to cover every use: the three `put` calls, the `params(...)` argument, and the `GetToken` argument. If one is missed, the file won't compile. I need to check that no other local or field called `map` is in scope in this method and would clash or be shadowed. I'm not changing any keys, values or call order, so the request stays identical. No new test is needed beyond confirming the member list still loads.